These Java classes still lean on Kotlin's internal runtime helpers. They call `Intrinsics` for null checks and equality, `RangesKt` for clamping, and use a `DefaultConstructorMarker` constructor overload on a companion holder. Those are internal Kotlin APIs that Java code has no business calling, and they tie plain Java sources to Kotlin stdlib internals. The AQI description screen and its companion starter should behave as they do today. That means the same argument checks, the same logging and launch behaviour, and the same failure when required values are null. They should do this using only standard Java facilities.

Right now `AqiDescribeActivity` builds its static `companion` through a `Companion(DefaultConstructorMarker)` overload that simply forwards to the no-arg constructor. It checks the recycler binding with `Intrinsics.checkNotNullExpressionValue`. In `start` it uses `Intrinsics.checkNotNullParameter` on `context`, `clickEvent` and `showEvent`. When it reads the show-event extra it calls both `checkNotNull` and `checkNotNullExpressionValue` on the same string. None of this needs Kotlin. The marker overload exists only to pass a null that means nothing, and the checks only throw on null.

I'll switch to `java.util.Objects.requireNonNull`, which is already available on the platform and keeps the fail-fast behaviour. One difference is that the exception type changes. The Kotlin helpers throw their own NPE or IllegalStateException subtypes with generated messages. `requireNonNull` throws a plain NullPointerException whose message is the string I pass. I'm keeping the existing labels as messages, so a failure still names the same value. I could instead drop the checks, or use assertions that may be disabled, but either would quietly change when a null surfaces. The duplicated pair on `stringExtra` collapses into one `requireNonNull(stringExtra)`. `hasExtra` can still be true while the value is null, for example when a non-string was put under that key, and that case still throws before `logEvent`.

With the marker constructor gone, `companion` is created with `new Companion()`. The `Companion` no-arg constructor that the old overload delegated to needs to stay reachable from the static field. I should check that nothing else in the project calls the marker overload. The same replacement is happening across the adapters. There, `RangesKt.coerceAtLeast` and `coerceAtMost` become `Math.max` and `Math.min`, and `Intrinsics.areEqual` becomes `Objects.equals`. Those map directly for ints and nullable objects. Any leftover Kotlin imports, such as `Unit` and `Function0` in the choose adapter, are real dependencies on the types `clearAction` uses, so they can remain.

A test should pin down that `start` throws NullPointerException for a null context, click event or show event. It should also check that a null `jsonObject` takes the other logging branch, and that the launched intent carries `show_event_key` with `FLAG_ACTIVITY_CLEAR_TOP`. On the receiving side, an intent with the key present but holding a null value should still throw rather than log. An intent without the key should log nothing.